The summary task that builds the returns and growth charts is typed as producing strings. That does not match what the chart builder hands back or what the activity's addGraphs expects, so the graphs tab cannot be fed correctly. The task's output should carry the real chart data, in the same returns-then-growth order, so the charts render.

CompoundInterestSummaryTask today declares its result as ArrayList<String>. doInBackground fills that list with whatever buildReturnsChart and buildGrowthChart on MonthlyGraphBuilder return, and onPostExecute passes the list to activity.addGraphs. Those builders probably return lists of chart entries rather than strings, so the String type parameter is wrong. I will change the third AsyncTask type argument, the doInBackground return type and local, and the onPostExecute parameter to ArrayList<ArrayList<Object>>. I use Object rather than a specific entry class because the chart data is mixed, and the builder and addGraphs decide the exact shape. The companion CompoundInterestChartTask gets the same kind of fix, using ArrayList<ArrayList<TableRow>> for its tables.

addGraphs, and the builder return types, still need a check that they take and give ArrayList<ArrayList<Object>>. The activity's execute calls are also moving to explicit arrays. A Robolectric test that runs AsyncTasks inline should cover two things. After Calculate, the graphs tab is filled with the returns chart first and the growth chart second. The run must also finish without a ClassCastException.